The view-binding class for the audience list dialog fills its thirteen fields, from the pager and the tab labels and counters to the bottom buttons, the close and open containers and the parent layout, through a helper whose one-letter name says nothing about what it does. A few lines further down, the same class calls a clearly named lookup for its click views. The binding code should use the descriptive, standard helper names throughout, here and in the sibling binding classes, so that it reads consistently and can be checked at a glance. Runtime behaviour must not change.

Today the constructor of AudienceListDialog_ViewBinding assigns vprPager, the three tab labels with their counters, tvLeftBottom, tvEnterBottom, tvRightBottom, rlyClose, llyOpen and llParent by calling Utils.d(source, id, description, type). After those assignments it uses Utils.findRequiredView for the click target tv_administration_bottom and wires a DebouncingOnClickListener to it. So one class mixes an opaque name with a readable one for closely related lookups. It is unclear why the field lookup carries the name d, and that is the whole problem: anyone reading or reviewing the binding has to go find out what d does before trusting it.

The call pattern makes the intent clear. Every d call takes the source view, a resource id, a "field '…'" description and a target class. That is the shape of a required lookup that also checks the type, which in the Butter Knife helper set is findRequiredViewAsType. The sibling bindings follow the same pattern. AddAdminActivity_ViewBinding and MyGuardActivity_ViewBinding use d for plain fields and Utils.a for casting a view that has already been looked up for a click, and a is the role castView plays. I am renaming the calls in place to those descriptive names. I am not rewriting the bindings into hand-written findViewById calls with casts. That would lose the description strings used in error messages, and it would move away from the helper the file already relies on for findRequiredView.

Before I switch the calls, I still need to check that Utils really provides findRequiredViewAsType with the parameter order (View, int, String, Class) and castView with (View, int, String, Class). I also need to check that their behaviour matches what d and a do now. A missing view should fail with the description text, and a view of the wrong type should fail the same way, not return null or throw a raw ClassCastException. If d ever tolerated a missing view, the new call would change behaviour for any of these ids that is absent from a layout variant. That is worth confirming for views such as llyOpen and rlyClose, which probably toggle visibility but should still be present in the layout.

Everything else stays the same. I keep the resource ids, the description strings, the declared types (NoScrollViewPager, AppCompatTextView, TextView, RelativeLayout, LinearLayout, LinearLayoutCompat) and the assignment order. The click-binding section, including clickView1 and its debounced listener, is untouched. The unbind method should not need to change, because it only nulls fields and clears listeners.

Other bindings take the same treatment: the two activity bindings, PubNobilityViewHolder_ViewBinding with its head, headwear and corner image fields, and probably more. When I am done, a search for remaining Utils.d( and Utils.a( calls across the project should come back empty. Only after that would removing the short-named methods from Utils be worth considering, and only if nothing else still calls them.

A test should inflate the dialog's layout and construct the binding. It should assert that all thirteen fields are non-null and of the declared types, and that tapping tv_administration_bottom still reaches onViewClick. A second case should bind against a view tree missing one of the ids, for example tv_recently_active_num, and assert that the failure message still contains "field 'tvRecentlyActiveNum'". That pins down that the descriptive helpers report errors the way the old calls did.